The web bridge's action handling uses roundabout comparison forms ("auto".equals(...), switching on String.valueOf(...)) that make the code harder to read. Alongside removing unused accessors elsewhere, we want plain, direct comparisons on the H5 action so the bridge reads straightforwardly.

Right now the Huawei branch compares with "auto".equals(paramFromH5Bean.getAction()), and the later switch runs on String.valueOf(paramFromH5Bean.getAction()). I want both to use the action value directly: getAction().equals("auto") and a switch on getAction(). This fits the wider cleanup, where other classes drop members like receivedBytes and the JavaBaseBean setters, which are probably unused.

This is not purely cosmetic. If getAction() returns null, the Huawei check now throws instead of evaluating false. The switch also throws instead of seeing "null" and falling through to the do-nothing path. So before I commit to this form, I have to confirm every path that builds the H5 bean sets an action. If that can't be guaranteed, I keep an explicit null guard. Tests should cover the "auto" early return when permissions are missing on Huawei, each of "camera", "album" and "cameraAndAlbum", and an unknown action doing nothing. They should also check what a missing action does.